Video export can miss early progress or completion reports. The decode callback only takes effect once a session already exists, so a session may run before anyone is listening. The callback should reach every decode session from the moment it starts, whatever the call order.

Right now setDecodeVideoCallback returns early when muxerDataEncode is null, and otherwise presumably forwards the callback to the running session. Nothing is stored. startDecode stops any old session, builds a new MuxerDataEncodeSync and starts it at once. So the export activity, which calls startDecode before setting the callback, leaves a window in which the session reports to no one. Also, each later startDecode creates a session without a callback at all. The fix is to have the manager hold the callback in a field and pass it to every new session before startDecode runs on it. I keep the forwarding to a session that is already running.

Only reordering the activity's calls would not handle even that one caller. It would leave the trap in place for others and drop the callback on every new session. I'll still move startDecode after setDecodeVideoCallback in the activity, so its first session gets the callback before it starts. If null is passed, it is stored and then passed to the next session; what the session does with null still needs a look. A test should start a session after setting the callback and check that the first progress report arrives. It should also start a second session and check that the callback still fires.